The lehenga choli category photo screen still talks to the support action bar, the grid layout manager, the recycler view and the back-press dispatcher through short, unclear names: an action-bar type imported from the image-loading library's package, calls like `y(true)`, `z()`, `j(...)` and `a(...)`, and a direct write to a field `K`. The sibling category screens are being moved onto the standard AndroidX calls. This screen should do the same, so it builds against the public libraries and can be read and maintained like the others. Its behaviour must stay the same: up arrow, grid spans, paging and back handling.

Right now `LehengacholiCategoryPhotoActivity.onCreate` stores `getSupportActionBar()` in a variable typed as `d_2`, imported from `com.bumptech.glide`. It calls `y(true)` and then `z()` on it. It sets the grid's span callback by writing `linearLayoutManager.K`, adds the infinite-scroll listener with `recyclerView.j(...)`, and registers the back callback with `getOnBackPressedDispatcher().a(...)`. What these names mean is unclear from the names alone. The sibling `DecorationCategoryPhotoActivity` and `SherwanidesignCategoryPhotoActivity` use the same calls in the same places, and they are being moved to the AndroidX API. This screen has to follow, or it stops lining up with them and with the public library surface.

I am mapping each call to its named AndroidX counterpart, the same way the sibling screens do. The variable becomes an `androidx.appcompat.app.ActionBar`. `y(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The zero-argument `z()` becomes `setDisplayShowHomeEnabled(true)`; that match is probably right given the siblings, but it is the one mapping I can't read straight off the old call, so it needs checking on a device. The field write becomes `setSpanSizeLookup(new SpanSizeCallback(this, 27))`. Going through the setter rather than the field keeps any bookkeeping the layout manager does on assignment. I keep it before `setLayoutManager`, as the existing comment requires, so per-item spans apply from the first layout. `j` becomes `addOnScrollListener` and `a` becomes `addCallback(this, ...)`, which keeps the back callback tied to the activity's lifecycle.

`PhotoResponseCallback` now comes from the `callbacks` package instead of `base`, so that import moves too. Whether anything else in this file still refers to the old package needs a look. The other screens sharing this pattern, including the other files changed alongside, should use the same mapping so none of them drift.

A test should pin down four things on this screen. The toolbar shows the up arrow. Grid items keep their span sizes from the first layout. Scrolling to the end still triggers the next page load. A system back press reaches `BackPressCallback` rather than finishing the activity outright.